The header above the apps and widgets tabs shows and hides through animation calls that go through opaque helpers, t.u0_2.j, t.u0_2.k and t.e0_2.b, typed as t.b1_2 and t.c1_2. Nobody reading this layout can tell that it is a vertical slide in and out. The same helpers appear in several other screens. I want this code to call the public Compose animation API directly, so its intent is readable and it does not depend on unnamed helper classes. On-screen behaviour must stay exactly the same.

Today, when the header branch runs in AppsAndWidgetsLayout, it remembers two offset lambdas built with ItemFormatter(11) and ItemFormatter(12). It passes each one to u0_2.j(1, …) or u0_2.k(1, …) to get the enter and exit values. It then calls t.e0_2.b with headerVisible, the two transitions, a remembered composable lambda, the composer, the changed flags dirty >> 9 & 0xe | 0x30d80 and a default mask of 18. The names tell me nothing. From how they are used, j and k with a leading 1 look like slide-in and slide-out vertically with the animation spec left at its default. e0_2.b looks like the non-scoped AnimatedVisibility overload. Other screens use b(null, 3) and c(null, 3) and join them with .a(...), which fits fadeIn/fadeOut and plus.

I'll swap in EnterExitTransitionKt.slideInVertically$default(null, offset, 1, null) and slideOutVertically$default with the same mask. The variables become EnterTransition and ExitTransition, and the call becomes AnimatedVisibilityKt.AnimatedVisibility with the same arguments in the same order. I'm calling the $default synthetic methods and not the full-argument overloads because they keep the default-mask calling convention that is already here. I also keep the remembered ItemFormatter lambdas and the changed/default flags untouched, so composition skipping and argument positions stay as they are. Rewriting this into Kotlin-style calls would touch the flag packing, and that is the easiest part to get wrong.

The scoped variant needs care. AppsTabLayout uses e0_2.c, which probably maps to the ColumnScope overload, so that call needs ColumnScopeInstance as its receiver. Here it is b, the plain overload. The unused t.* imports should go. A test should check that the header still slides vertically on visibility toggles and that recomposition with an unchanged headerVisible is still skipped.